ChemicalP carries dead code: in setRenderEditor it reads the weather panel's available-year start and end dates into locals that are never used, and another method declares an index variable that is never read. This clutters the code and raises unused-variable warnings. The goal is to clean these up without changing behaviour.

In setRenderEditor, the locals begin and end are filled from chem.getweatherP().getAvailableYear(), but nothing after that uses them. The method only fetches the column model and installs getDefaultCellEditor() on the columns. Further down, the method that removes chemicalUserInputP declares int index=-1 and never reads it. I am dropping all three declarations. This is part of a wider warning cleanup: an unused counter in SoilP, a redundant cast in CropP, an unused Font and import in IntroductionP, and getRegionNameV being renamed to updateRegionNameV.

The one thing to check is side effects. Removing begin and end also removes the two calls to getweatherP() and getAvailableYear(). I still need to look at getAvailableYear to confirm it does no work the panel depends on, such as caching or validation. If it does, I keep the call. No new test is needed. Existing behaviour should hold: the same cell editors end up on the same columns, and the chemical panel rebuild still works.